The format job no longer fits the code around it. The progress listener it uses has moved to a different package. The drive release and unlock helpers are now standalone functions that take the activity, not members called on it. The volume name now comes from the file system's label rather than its description. The main-thread steps for "done", "failed" and "clear keep-screen-on" are also run differently now. Please bring the format flow in line with these changes. It must behave exactly as before: release the drive before writing, show progress, report the result, and always clear the screen flag.

Right now `formatJob` reads a name with `storage.fileSystem.description().trim().toString()`, wrapped in `runCatching` so that a failure falls back to an empty string. It releases the drive through `activity.releaseDriveDevice(storage)` and formats under `AppLog.storage` with a `FormatProgressListener` from the `progress` package. It then reopens the drive through `activity.createUnlockedDrive(...)`. The three main-thread hops are plain `withContext(Dispatchers.Main) { ... }` lambdas calling `reportFormatDone`, `reportFormatError` and `finishFormat`. Those member-style calls and the old listener no longer match how the rest of the app is arranged. The encrypt path, for example, now calls `releaseDriveDevice(this, drive)` and builds an `app.progress.ProgressReporter`.

The fix is to follow the same conventions. I import `ProgressReporter`, `createUnlockedDrive` and `releaseDriveDevice` and pass `activity` as the first argument. The name is read from `label.trim()`, still inside `runCatching` with the same `""` fallback. For the main-thread steps I use the form that `DeviceProbe`, the partition re-probe and `encryptDevice` now use. That form is `withContext(Dispatchers.Main, javaStep(SomeStep(..., null)))`, with `ProgressCoroutine`, `ErrorCoroutine` and `ScreenFlagCoroutine` carrying the same arguments the old helpers took. `ScreenFlagCoroutine` is the same step the encrypt path uses to clear keep-screen-on. Keeping the lambdas and calling the old helpers would be less churn, but it would leave this file as the odd one out. I still need to check whether `reportFormatDone`, `reportFormatError` and `finishFormat` have other callers before deciding what happens to them.

The ordering must not change. Detection runs under the lock, the drive is released, and formatting and flushing run under the lock. After that the pending dialog message is set, the drive is recreated, elapsed whole seconds are computed, and the done step runs. Any `Exception` logs "format failed" and goes to the error step. The screen-flag step stays in the outer `finally`, so it runs on success, failure and cancellation alike. One thing to confirm is that `label` really is the value detection expects in place of the old description. It is probably a non-null string, but I should look at its type.

Tests should pin down several things. The release happens before `formatExistingVolume` writes. Progress reaches the new reporter. A 2500 ms run reports 2 seconds. If reading the label throws, detection still runs with an empty string. A thrown exception produces the error step, not the done step. The keep-screen-on flag is cleared in all three outcomes.